When a reward is granted on the settings screen, the receiver has to record it in the same stored app settings that the rest of the app reads when deciding whether ads are removed. Otherwise hidden ads can come back. It should also get the fragment's context in a clear way.

In AppEventReceiver, the reward branch casts the target to SettingsFragment. It writes isRewardGranted = true through PrefsHelper.forContext(settingsFragment.g()) and then hides adsSection and containerLayout. The flag is written before the views are hidden so it persists even if they are gone. The problem is which helper it reaches and how it gets a context. The import points at a separate prefs.PrefsHelper, but the settings helper the app relies on is the one in app.prefs. That class keeps "app_prefs", and its isAdsRemoved checks isRewardGranted alongside isPurchased. Meanwhile, the session code's result-check helper moves to app.session.

I switch the import to app.prefs.PrefsHelper. I also replace the unclear g() accessor with the fragment's standard getContext(). NightModeListener uses getActivity(), and that would also work, but getContext() says directly what forContext needs. getContext() can be null on a detached fragment, and that case still needs a look. I keep the write-then-hide order. A test should deliver the reward event and then check two things: isAdsRemoved returns true, and both views are GONE.